Tidy up small readability problems in the pattern-file loader without changing behaviour. The wrong-file-type error code is written as an opaque decimal number. The STEP (shape 4) branch also begins with a stray lookup whose result is discarded. Both make the code harder to read and maintain.

When the header id is not "ELPD", the loader logs a warning, sets errorCode to 4352 and returns false. That value is 0x1100. Error codes like this are probably grouped by their high byte, so the hex form shows its category at a glance, while the decimal form hides it. Writing it as hex leaves the value unchanged, so any caller comparing against 4352 behaves exactly as before. I keep it a literal rather than a named constant because the codes elsewhere probably follow the same literal style, and that needs a look before going further.

In the shape == 4 branch, pattern.getGroup("SG999") is called once on its own and the result is thrown away. The lines after it repeat that same call before each getParameter. Dropping the bare call changes nothing, assuming getGroup has no side effects, which is worth confirming. A test should load a valid ELPD STEP pattern and check that the SP071 and SP072 parameters still come through. It should also check that a non-ELPD header still returns false with errorCode 0x1100.